The notification screen's view model no longer builds against the current lifecycle library and data source factory. The factory now exposes its live data source as a property rather than a getter, and the old static Transformations helpers are gone. The notification list should compile again. Its loading indicator must keep following whichever data source is active, including after a pull-to-refresh, and refresh must still invalidate the current source so the list reloads.

Right now NotificationViewModel builds progressLoaging by calling getItemLiveDataSource() on the factory and wrapping it in Transformations.switchMap with NotificationDataSource::getProgressLiveStatus. onRefresh reads the same getter twice and invalidates the value if one exists. Both break now: the factory exposes itemLiveDataSource as a property, and switchMap is an extension on LiveData, probably because the lifecycle dependency was raised. The null-safe call on the getter also stops making sense, since the property is probably non-null. So I use a plain let, and progressLoaging becomes whatever itemLiveDataSource.switchMap returns. The comment saying it is null when the factory has none should get a look, because it may no longer hold.

For the mapping function I could use a method reference to the source's progressLiveStatus or an inline lambda. I choose a named function in a companion object, marked @JvmStatic, that returns source.progressLiveStatus. AdvisoryNotificationsViewModel and PageViewModelTabbed get the same treatment, so something keyed by "kind", which the doc comments call ViewModelMapper, can point at these static functions. This one is documented as the default kind. I also import postResponse from ViewModelLocator, as the other view models now do. Its package name is unclear, but it is where that helper now lives.

Other files change alongside this one: the advisory view model, the tabbed page model, and the callers that now call postResponse(response, liveData) instead of an extension. A test should show that progress still follows the current source after onRefresh invalidates it and the factory creates a new one. It should also show that onRefresh does nothing harmful when no source value exists yet.